The shared dispatcher fields that remember which ad unit produced the currently cached parallel ad have opaque names like rewardExtraD, rewardExtraA, rewardExtraF and splashExtraC. Nothing says which network or ad type each belongs to, so the attribution checks are hard to read and easy to mix up. Each should have a name that says what it stores.

In this reward video class, a successful bidding load stores the ad in AdDispatcher.gdtRewardVideoAdRef and its position id in AdDispatcher.rewardExtraD. On show, recordPlayCount uses rewardExtraL when thirdPosId4 equals rewardExtraD, and the config's originId otherwise. The logic is sound. The problem is that rewardExtraD says nothing about holding the GDT reward unit id. It sits beside rewardExtraL and other rewardExtra fields that mean something else entirely. I'll rename it gdtRewardUnitId. It's tempting to touch the parallel extras too, but I'm only renaming the position-id holders and loadTracker, so behaviour stays the same.

The same field is written and compared in the other GDT reward class, so both files must switch together, or one writes a field the other never reads. I'm renaming the sibling holders the same way: csjRewardUnitId for the TT reward class, gromoreRewardUnitId for GroMore, beiziInterstitialUnitId for Beizi. Any remaining readers of the old names still need a search. A test should check that a load followed by a show with the same position id still attributes to rewardExtraL, and that a different id falls back to originId.